Error messages in the repository screen are unreliable. When a folder search fails, the user sees only "items not displayed" and no reason. Upload failures try to show their message from the background, so the message may never appear. The print and download failure messages, and the upload success message, are tied to whichever view has focus, so they can be skipped or break the screen. An upload finished at the root folder never confirms success. Printing a file that no longer exists on the server should clearly say "Printing failed". Every outcome should reliably show its message.

Right now RepositorySearchTask and RepositoryUploadTask both create Snackbars inside their background work. The search task uses mView and the upload task uses mParent. Snackbar is a UI widget, so showing it off the main thread is wrong. Meanwhile onPostExecute of the search task passes mLastError to processFinish, but nothing ever assigns that field, so scope 1 always gets null. In processFinish, a failed search only sets the noObjects text to activityrepo_item_notdisplayed. The user never learns whether it was a login problem or an unknown repository error.

The second problem is where messages are anchored. The download_error and print_failed Snackbars, and the upload success one, all call getCurrentFocus(). That can be null when nothing has focus, and Snackbar probably rejects a null view. The upload success path is worse. It first calls historyParent.get(historyParent.size() - 1). At the root the stack is empty, so that throws, and the surrounding catch swallows it. The success Snackbar is then never reached. Even past that, it is skipped whenever focus is null.

I'll make the background tasks record the message and leave showing it to processFinish on the main thread. In the search task, the LoginException, UnknownRepositoryException and generic Exception branches assign mLastError with the same text they build today. In the upload task, the UploadRepositoryException and UnknownRepositoryException branches store their text in mError. I need to check that the upload task declares mError and that its onPostExecute passes it as the error argument to processFinish. I also want to confirm that the scope numbers line up with the branches I edit. In processFinish, a failed search shows the error next to the existing noObjects text when it is non-null. A failed upload shows it before refreshing the folder and clearing the selected upload file, as it does now.

Every Snackbar gets linLayObject as its anchor instead of getCurrentFocus(). That view belongs to the activity layout, so it is always there while the activity is alive. I prefer this to adding null checks around getCurrentFocus(), because null checks only hide the message rather than guaranteeing it. For the upload success path, I guard the title update with !historyParent.isEmpty(). At the root the title simply stays, and the success message is still shown. That replaces the old reliance on an exception being absorbed.

One edge case is UploadRepositoryException with a null message. The current upr.getMessage().compareTo("") throws there, and the outer catch handles it instead of this branch. I'll treat null like empty and fall back to upload_failed. In FunctionsHandler, the print download now throws UnknownRepositoryException when getPrintDocument returns error text. That should turn a missing server file into a failed print, which lands in the print_failed branch now anchored on linLayObject. The FullScreenViewActivity fix (checking getDocumentImage rather than getObjectImage) and the DetailsActivity receiver lifetime change go along with this, but they are separate from this file.

The tests should cover the print case. Open Documents, delete report.pdf from the store, and tap the row's print area. Then wait for a snackbar_text in the decor view reading "Printing failed". That shows the message appears without any focused view. It would also be worth covering a failed search showing its login or unknown-repository text, and an upload at the root showing upload_success without a title change.